UnitSetPanel still calls the old APIs: it reads its nine-patch through a style-sheet accessor, and it reads the online player's palette through a player method that no longer fit the renamed style-sheet and player interfaces. It needs to follow the renamed APIs so the panel builds again and keeps the same background and colour choice.

Today the constructor gets its nine-patch with styleSheet.getStyle(9).getCollisionLayout(). The panel's colour lookup has two paths. In offline mode it uses scheme.paletteFor(index). Otherwise it indexes PlayerColor.values() with canvas.loggedPlayer.choosePalette(scheme, index). The shared UI and player classes are being renamed across the project: some sheets and images now hand out frames through getGob, in line with PlayerBanner and TeamMembersScene. This file has to follow, or it stops compiling. So I swap getStyle(9) for getGob(9) and choosePalette for getModifiedValue. The arguments, index 9, the getCollisionLayout call and the offline branch all stay as they are.

I am not adding wrappers or shims for the old names, because the other callers move to the new names directly. One thing I should still check is that getModifiedValue(scheme, index) returns the same palette index that choosePalette did. A test should pin down that, online, the returned PlayerColor matches the player's palette for each index and stays within PlayerColor.values().